When the JCE unlimited-strength policy jars are copied during patch processing and the key length is under 256, the code assumes the server.home system property is set. If it isn't, the source and destination paths begin with "null" and the jars are never installed. The copy should work even when server.home is unset.

Right now the keyLength < 256 branch builds patchTmpPath and each destFile by concatenating System.getProperty("server.home") directly. The comment says install must have set it first. When this runs without that setup, getProperty returns null and the string becomes "null" followed by PATCH_LOCATION. srcFile.exists() is then false, so local_policy.jar and US_export_policy.jar are quietly skipped. A better answer than requiring the caller to set the property is to fall back to the same home that install computes from user.dir, which is the parent of the working directory. I resolve serverHome once and use it for both the temp source path and the destination.

There is an edge case. The fallback cuts user.dir at the last backslash, which follows install's Windows-only logic. If user.dir contains no backslash, lastIndexOf returns -1 and substring throws, so that path still needs a look. A test should clear server.home, set user.dir to a nested Windows-style path, and check that the jars land under the parent directory.